PlaylistPlaybackListener casts the current play-queue entry to VideoFolder before reading its video count. That cast and its import add noise and are probably redundant. The cleanup should drop them without changing how the resume position is looked up and parsed.

Today onPlaybackPrepared takes this.activity.playQueue.get(currentIndex) and casts it to VideoFolder. It calls getVideoCount on it and passes the result to historyStore.getSavedPosition. It parses the returned string with Long.parseLong into resumePosition, then calls reloadPlayer. The cast is only there to reach getVideoCount, and the VideoFolder import exists only for it. If playQueue is typed to an element that already exposes getVideoCount, which I need to confirm, the cast does nothing and can go. The unused import then goes with it. I am doing the same cleanup in PlaybackStateListener and removing redundant casts elsewhere, so keeping these consistent makes sense.

Behaviour stays the same. A non-numeric saved position still makes Long.parseLong throw NumberFormatException, as the comment notes. I leave that as it is in this cleanup. A test should confirm that resumePosition still equals the parsed saved position for the current entry, and that reloadPlayer still runs afterwards.